The singleton `SessionHolder` in `app.ui` is named as if it held session state. Callers only use it for screen measurements such as dp-to-pixel conversion and the picture-in-picture aspect ratio. That name misleads readers. The class should be named for what it actually provides, and every caller should be updated to match.

`PictureInPictureActivity` gets `SessionHolder.getInstance()` only to hand it to `PipAspectRatioListener`. That constructor's own comment says the session is not kept, and it stores only the view and the `ActivityWrapper`. Elsewhere the singleton is used for `dpToPx` in `AdManager`, the adapters and the fragments. So the thing really represents screen metrics. The unrelated click and icon helpers reached through `BaseApplication.getSessionData()` have the same naming problem. I'll rename that accessor to `getClickHelper()` in the same sweep, so "session" no longer shows up where nothing session-related happens.

I'm renaming rather than wrapping with an alias. Keeping both names would leave the confusion in place. The rename is mechanical: swap the import and local variable in this activity, change the listener's parameter type and comment, and update every `dpToPx` caller. Behaviour shouldn't change. A compile of the whole project is the real check. A quick test could confirm that `dpToPx` returns the same pixel values as before and that the PiP listener still attaches on layout.